The profile detail panel tests do not cover the case where a paid member has already sent an interest that is still awaiting an answer. For that case the panel should offer "Send Reminder" and "Cancel Interest". Confirming the reminder should actually record one reminder on the backend. Without a test, this premium flow could break without anyone noticing.

The existing test in this class covers sending an invitation and checks that "Contact him directly", "Write Message" and "View Contact" appear afterwards. Nothing checks the state where an interest is already pending. The fixture data probably has Harpreet's interest to Priya (ZA1001) still unanswered, so I will sign in as harpreet@example.test. I will mark the member as premium by setting premiumStatus to "true" through AppPreferenceHelper before opening ProfileDetailActivity3Test.open("ZA1001"). I do this locally in the test rather than adding a paid user to the fixture, which keeps the setup visible where it is used.

The test waits for "Send Reminder" and asserts that "Cancel Interest" is also shown. It then clicks the visible "Send Reminder" TextView, waits for an AlertDialog, and presses its positive button. The outcome that matters is on the server, so I need a backend.reminders helper that counts reminders from ZA1003 to ZA1001, and an import for it. That helper lives outside this file and still needs a check to confirm it exists or to add it. Asserting exactly 1 pins down that a single confirmation sends exactly one reminder, not zero or a duplicate.